HallDialog2 behaves badly in two ways. Calling setCancelable(false) does not make the underlying Dialog non-cancelable; it only records the flag and stops outside touches from cancelling. Also, dismiss is skipped while the Activity is finishing, so dialogs closed during finish stay open and leak their window. The dialog should honour the cancelable flag fully and dismiss until the Activity is actually destroyed.

Right now setCancelable stores isCancelable and calls super.setCanceledOnTouchOutside, but it never passes the flag to the base Dialog. The platform's own cancel handling therefore still treats the dialog as cancelable. I'll call super.setCancelable(flag) as well, and update the doc comment. The class's Back-key override that finishes the Activity still reads isCancelable, so it probably keeps working, though I should check that Back still reaches it once the base is non-cancelable.

dismiss currently returns early whenever the host Activity isFinishing. That check is too broad. During finish the window is still attached and dismissing is both legal and needed, because a dialog left open then leaks. The real hazard is only after destroy, when the window is gone and removing it again throws. So I'll test isDestroyed, with a short comment giving that reason. The show guard stays on isFinishing, and the class doc needs to reflect the split.

Tests should check three things. With setCancelable(false), Back does not cancel through the base Dialog. dismiss during finishing actually closes the dialog. dismiss after destroy does not throw.